The benefits grid adapter casts each item it pulls from `benefits` to `CommonBenefits` in three places. The list is already typed, so these casts do nothing except add lint warnings and clutter. The adapter should read items without casts and behave exactly as it does today. The same cleanup applies to the redundant cast in the company inbox adapter's click handler.

In `CompanyBenefitsGridAdapter`, `benefits.get(position)` is cast to `CommonBenefits` in three places: the selection toggle when `isBenefitSelectable` is true, `updateItems`, and `getView`, where the text is set from `getFringeBenefitText()`. The removal only compiles if `benefits` is declared with `CommonBenefits` as its element type. That is probably the case, but I still need to confirm the field's generic type. If it were a raw list, dropping the casts would break the build rather than change behaviour. Once the type is confirmed, the casts are pure noise. Removing them changes nothing at runtime, because a generic `get` already inserts the cast.

I'm removing the casts rather than assigning to a local of a wider type, because the element type is already right. The inbox adapter gets the same treatment: `model` already has type `CompanyInboxItem` where it is passed to `NAVCommonChatActivity.Companion.start`. No test needs new assertions. A successful compile, plus the existing selection and text-rendering checks, is enough.